The password-recovery screen still calls the helper names for sending the SMS code and preparing request parameters that the rest of the SDK no longer uses. It should go through the same entry points as the bind-phone, register and init flows, so all flows share one naming.

In RetrievePasswordFragment, the send-code button calls SdkUtils.sendCaptcha with the phone number, the purpose "sdk_forgetPassword" and a RetrievePasswordPresenter. The submit handler fills the params map with code, password and confirm_password and then calls ParamsUtils.addCommonParams before the POST to sdkForgetPassword. The bind-phone path now calls SdkUtils.sendSmsCode and ParamsUtils.signParams, and the register and init paths call ParamsUtils.signParams. This fragment is left on the old names, so it probably no longer lines up with the helpers and needs to move over.

I only swap the two call sites. The arguments, the purpose string, the presenter, the URL and the order of the calls stay the same. signParams still runs after every field is in the map, which matters if it processes the whole map the way the bind-phone comment suggests. A quick check should confirm that the forget-password request still carries the signed fields. It should also confirm that the countdown and error toast behave as before.